The text-bubble sound often stays silent when the hands-free audio screen opens, because it is asked to play before it has finished loading. The stop buttons also drive the activity's lifecycle stop handling just to halt playback. The sound should reliably play at start, and the stop buttons should only stop playback.

Right now onCreate sets up the SoundPool, calls soundPool.load for R.raw.sound_text_bubble, and then calls playSoundEffect() straight away. SoundPool loads asynchronously, so at that moment the sample is probably not ready, and the play request is dropped without any sound. The right hook is a load-complete listener, and it has to be registered before load is called so the callback is never missed. The listener ignores the status and the id it receives. That seems acceptable because this one sound is the only thing loaded into this pool, but it is worth a check.

The stop-fast and stop-slow buttons call onStop() directly. That is a lifecycle callback and should not be invoked by hand, since it probably calls super.onStop() and does more than a button needs. The existing comment already says the real teardown is in resetPlayback, so both buttons should call resetPlayback() instead. A test should pin two things. First, the bubble sound plays once after loading finishes on a fresh launch. Second, pressing either stop button stops playback while the activity stays active.